When someone accepts my friend request while they are online, the new contact shows as offline and stays that way until some later status change arrives. The server does tell the app that the friend is online right after it sends the new contact, but that news is lost. A friend who just accepted should appear online immediately. I also want it confirmed that socket events keep their order when the app starts again. A text that arrived while the app was closed should be stored, and contacts I reported earlier should not come back.

The "contact status" listener in ContactEvents runs directly on the thread that delivers the event. The other handlers, including the one for contact getSingle, go through executeSocketTask. When a friend accepts, the server probably sends getSingle and then a status event. The status handler reads the contact with getContactByUid before the queued getSingle task has saved it. It finds null, so the update is dropped under the existing rule that unknown contacts are ignored, and the friend stays offline.

The fix is to queue STATUS through executeSocketTask like the other handlers, so it runs in order after getSingle. I considered two alternatives: keeping pending statuses for unknown uids, or letting the status handler create the contact. Both would duplicate state and go around the existing guards. Queueing keeps the current rules as they are: a status for an unknown contact, an unchanged status, or one not newer than the stored last seen is still ignored, and last seen still moves forward only on ONLINE. The handler body stays the same and is only wrapped in the task.

Other code is affected. HomeJobTest calls the listener directly and then asserts, so it now has to wait for the queued task to finish, for example by queueing a latch behind it. In ContactsJobTest, a new test has a second session for the signed-in account send a request to dave, and dave confirms it. The test waits until dave is stored with ONLINE status. I also extend the report test: befriend carl, destroy the sockets, have carl send a text, and start home again. The test should confirm that the text is stored, that bob and eve are still absent, and that eve's name is not in the list. This pins down that ordering on restart does not bring reported contacts back.